The network call threads, starting with the one that executes a game choice, build the request URL and hold the response in variables with unclear names (es_, ob_), plus a pointless empty-string concatenation. Make them readable and consistent across threads without changing behaviour.

Right now ExecuteChoiceThread.run builds the URL as bookHandler.url + "" + endpoint, stores it in es_, and stores performPostCall's return in ob_. It then checks whether ob_ is a String: if not, it treats the call as a network failure and retries or asks the user; if so, it parses it as a JSONObject. The empty string adds nothing, and the names say nothing about what the values are. I'll rename es_ to call_url and ob_ to result, and drop the "" so the URL is plain concatenation. No separator is added either way, so bookHandler.url still has to end with the trailing slash.

The same pattern is copied into BuyClassThread, ChooseCharacterThread, the EndBook threads and GetClassesThread, so I'll apply the same renames there to keep them uniform. ItemDeleteItemsThread misnames its parsed object "attacks", so I'll rename it to responseObject. This is rename-only: the instanceof check, the retry branching on firstCall, and the ERROR and "Access denied!" handling stay as they are. Existing tests for the success, error and network-failure paths should pass unchanged.